The MainActivity instrumentation test that checks the drawn image is a varied pattern, not a single colour, is flaky. It looks only at the top-left corner of the view, and that corner can be plain background. The check should reliably reflect the whole rendered pattern.

The test currently waits for `draw::hasBitmap`, checks that the "image" file exists, and then calls `renderBitmap(200, 200)`. It samples every 5 pixels inside that 200×200 square and asserts that more than 10 distinct colours appear. The pattern does not always cover that corner, though. When the top-left region happens to be the plain background, the colour set stays small and the test fails even though the drawing is fine. The fault is in where the test looks, not in the pattern.

I'll render at `draw.getWidth()` by `draw.getHeight()` and loop up to `frame.getWidth()` and `frame.getHeight()`. That way the bounds follow the actual bitmap on any screen size. A full-size view has far more pixels, so I'll widen the step to 20 to keep the sampling cheap while still spreading samples across the whole view. The threshold of more than 10 colours stays as it is. I'll add a short comment explaining why the test renders the whole view, so nobody later shrinks it back to a corner. The other files changing alongside this still need checking, to be sure `renderBitmap` accepts the full view dimensions.